The helper that opens a screen by route path lives in a package borrowed from the camera library and carries meaningless class and method names. Call sites across the app, including the main tab bar, read as camera internals. It needs a clear, app-owned name so navigation code is understandable.

Right now the main tab click handler calls androidx.camera.core.impl.h_2.a with a route string. It does so when a login-required tab is tapped by a logged-out user (sending them to "/login/login"), and when nothing is playing (sending them to "/playlist/recommend/book"). That helper only wraps ARouter.getInstance().build(path).navigation() with no extras. Its package and names are unclear, and a reader could mistake it for CameraX code. I am moving the class to app.router and renaming it RouteNavigator, with a navigate method. I am not inlining the ARouter call at each site, because one named entry point keeps route opening consistent.

Behavior must stay identical. The same paths reach the same ARouter call. Every caller has to be updated at once, both fully qualified uses like this one and imported uses elsewhere, or the build breaks. A comment that names the old call also needs rewording. A test should check that each path still opens its route.